On the old home screen, tapping 更多功能 turns the circle menu half a turn to bring in the next entries. When the turn finishes, entries visibly jump across the ring instead of settling where the animation left them. The turn should end smoothly, with no entry flung across.

When the rotation animation ends, onAnimationEnd calls genShowIndex() to pick the new visible entries, then refresh(), and only afterwards resets angleOffset to 0. So refresh() probably lays the items out with the new show indices combined with the leftover half-turn offset. The next layout then runs with offset 0, and items leap about two thirds of the menu's width. Resetting angleOffset before refresh() makes the single post-animation layout use the final state. I prefer this to recomputing positions around the stale offset, because the offset belongs only to the animation.

While I'm here, buildMenuItems() adds one child per adapter item without clearing old ones. If it runs more than once, children pile up, and currentMenuIndex and the "last child never rotates" rule stop matching getChildAt(). Calling removeAllViews() first keeps the children equal to the adapter items, and I'll update its doc comment to match.

A test should open the old home screen and watch each child's layout changes. It then clicks the last child and checks three things: child 0 becomes GONE, child 3 becomes VISIBLE, and no child moves more than about 0.6 of the menu width in one layout.